On a delivery address that is already delivered, the detail screen still shows the upload button, though nothing should be uploaded once delivery is complete. The completed panel also gives no submission time. A delivered address should hide the upload button just as it hides the scan button, and it should show when it was submitted, as a date and time (for example 05-Mar-2024 14:30). The image preview pager should also keep its pages in step when images are added or removed while it is open.

Today `showDelivered` in `DetailWayBillDeliveryAddressesFragment` hides `scanInvoiceButton` and shows `completedLayout`, and that is all it does to the views. `uploadButton` keeps whatever visibility it had before. `submitDateTextView` inside the completed layout is never set, so the panel has no time in it. The fix belongs in the same place: set `uploadButton` to `View.GONE` next to the scan button, and fill `submitDateTextView` from `it.created` using `GlobalVariable.dateAndTimeFormat`. That is the project's own formatter, and using it keeps the text consistent with other dates in the app rather than building a new pattern here.

I also want the preview pager covered. When `CustomPagerAdapter` gains an item through `addALL` or loses one through `removeAt`, the `ViewPager` should end up with that many child pages. If the adapter does not notify the pager, or `getItemPosition` is not handled, a removed page probably stays on screen. Whether the adapter needs work for this still needs a look.

In `WaybillTest`, the delivered case should assert that `uploadButton` is GONE. It should also assert that `submitDateTextView` matches two digits, a three-letter month and four digits, then HH:mm, separated by dashes and a space. Matching a regex rather than an exact string keeps the test independent of time zone and the server's timestamp. The preview test should keep the single-image count check. It then adds the same uri, waits for two children, removes index 0, waits for one, and goes on to the delete button as before.